The JMX monitoring client cannot refresh caches across a system's servers. When a system code is given, the server lookup returns nothing, and the parallel refresh call returns null without contacting any server. Operators need to refresh caches on every server of a system, either named caches or all of them, in one call. They also need to see, per server, what each refresh returned. One slow or failing server must not block or hide the results of the others. A bounded wait is acceptable.

Right now `getServers(system)` always returns null, and the parallel refresh method in `ParalleCallUtil` just returns its null `result`. Nothing is ever dispatched. The class already holds a `servers` array, plus `threadCount`, `timeout` and `auth`. `RefreshCacheCallable` exists as a `Callable<Map<String, String>>` built from a server, cache names and auth, and it is being filled in to refresh through the cache MBean. So the pieces are there but not wired together.

For `getServers`, I filter `servers` by `getSystem().equals(system)` into an array. If `servers` is null, I leave the result null. For the refresh, I build one callable per server and run them on a fixed pool of `threadCount` threads with `invokeAll(tasks, timeout, TimeUnit.SECONDS)`. That caps the total wait, and the futures come back in task order, so index i maps to `list[i]`. A task that times out is cancelled, and its `get()` throws. I catch that per server, log it, and store an "error: …" string under that server's id. This keeps one bad server from discarding the others. I use a `LinkedHashMap` so output order follows configuration order. The pool is shut down in a finally block. An unknown system gives an empty map. Note that a null `servers` would still break the loop, so that probably needs a look.

A test should register a live JVM and call `refreshAllCache` with null names. Each cache's summary should then appear. It should also check that a single named refresh yields exactly `{serverId={cache=summary}}`, matching the MBean's `fetchCacheSummary`.